The Robolectric UI tests each check toast messages through their own copy of the same steps: poll ShadowToast for the latest text, then assert on it again. The tests should state the expected toast once, in one line, so they read clearly and behave the same way everywhere.

In WorkRecordTest, the one-record-a-day check calls AppUser.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() against "您今天已添加过辅助工作记录了", using a 10000 timeout. It then runs assertEquals on the same call again. SearchResidentsTest does the same with "未搜索到结果". TerminationTest wraps waitFor in assertTrue instead. That is two spellings of one idea. AppointmentTest, ManagementTypeTest and AvatarChangeTest also repeat the dialog-tapping boilerplate through ShadowDialog. I am giving AppUser a toasts(text) helper that waits for that text as the latest toast and returns a boolean. Each test then just writes assertTrue(AppUser.toasts(...)). I am adding a matching answer(label) helper for dialogs.

After this, the ShadowToast import here is unused, so it goes. The ShadowDialog import stays, because I expect other code in this file still uses it. With the test's own waitFor on the toast gone, toasts needs a wait of its own. I should check that it keeps a bound comparable to 10000, so slow background work still shows up in time. The assertion should still fail when the expected toast never appears.